On the D-pad channels screen, list focus behaves wrongly because the fragment's list-focus use case is wired to the wrong provider in the component instead of the sequence-state provider. The channels list, like the other list screens, should get the correct sequence state so D-pad focus works.

Right now the injector fills `fragment.listFocusUseCase` from `daggerParentComponent.dpadRouterQ2.get()` and casts it to `SequenceState`. The cast hides the mismatch. Whatever `dpadRouterQ2` provides is probably not the sequence state, so the fragment either fails on the cast or ends up holding an object that does nothing useful for list focus. The real `SequenceState` provider is `pttRecord`. It is being typed as `Dependency<util.state.SequenceState>` in `AppComponent2`, so I am switching this injector to `pttRecord.get()`. The contact, call-view and other channels injectors all read `dpadRouterQ2` for this same field, so they need the same fix for consistency.

I am leaving `dpadRouterQ2` in place, since other consumers may still rely on it. That needs a look. One sibling injector casts this field to `ChannelUpdateSubscription` rather than `SequenceState`, which looks inconsistent and also deserves a check.

A test should inject the fragment and assert two things: `listFocusUseCase` is the exact instance provided by `pttRecord`, and no cast failure occurs.